The dictionary method for deleting an entry is called `remove2`, which says nothing about how it matches keys. Callers cannot tell that it ignores case. Give it a name that states this at every call site, so the code reads correctly and behaves exactly as before.

`PdfaDocument` uses `remove2` in four places. In the sRGB and CMYK output-intent setup it clears the old "OutputIntents" from the catalog before putting a fresh array, so the document ends up with exactly one intent. In `fixAnnotationColors` it drops "C" and "IC" from a widget's dictionary. Other callers, such as `OptionalContentCheck` passing "ocproperties" in lower case, rely on the match ignoring case. The suffix "2" probably just marks it as a variant of a plain `remove`, which is what makes it easy to misuse. I am renaming it to `removeIgnoreCase` and not keeping `remove2` as a deprecated alias, since two names for one method would keep the confusion alive.

This is a behaviour-neutral rename. The dictionary class itself and every caller across the project have to move together, or the build breaks. A test should confirm three things. Removing a key given in a different case still deletes the entry. After the output-intent fix the catalog holds exactly one "OutputIntents". After `fixAnnotationColors` runs, the widget has neither "C" nor "IC".